SheetModel exposes two accessors that return exactly the same thing: getObjects() only forwards to getChildren(). Callers mix the two, so readers wonder whether they differ and which one to use. I want one way to get a sheet's shapes, with the redundant alias gone and every caller, in this document model and elsewhere, using the remaining accessor. Behaviour should not change.

In SheetModel, getObjects() does nothing but return getChildren(). In DocumentModel it is used when marking layout shapes as template objects: both places loop over the array and call setTemplateObj(true). It is also used in the slide sync loop, which reads items from each PresentationSlide and from the slide's collection and skips footer-type placeholders. PresentationSlide uses it too, in the type-99 position count and when matching layout placeholders. The alias adds nothing. I'll delete it rather than deprecate it, so that nothing can keep using it and the compiler points out every remaining caller. Each call site then switches to getChildren(). Keeping the alias and moving callers the other way would keep two names for one thing.

Since the alias returned getChildren() directly, the switch is exact, and the existing null and length guards stay as they are. Any subclass that overrides getObjects() would need a look, because after the rename that override would no longer take part. Callers in other files also have to move over or the build breaks. For tests, existing behaviour is enough to check: layout shapes still get the template flag, slide sync still skips footer placeholders, and the type-99 position count in applyLayoutTo still matches the number of layout shapes.